After logging in, and especially when switching from one account to another, the app keeps the previous user's details. onAuthenticated and later lookups still see the old access token, user id and SSO id, and the stored user info is stale. A fresh login should make the new user's data current everywhere.

The login path calls setUserInfo(user) before onAuthenticated, and a comment says this is so onAuthenticated sees the new token and uid. Inside setUserInfo, though, both the Base64 XML under "baseUserInfo" and the JSON under "userInfoJson" are built from userInfo, not from the user parameter. userInfo is probably the currently held object, so the old user is persisted again and the new one is dropped. The fix is to serialize the parameter in both writes, which keeps the two stored copies consistent. Since apply() writes asynchronously, I want to confirm that getUserInfo reads through the SharedPreferences in-memory state and so sees the new value right away.

Even with correct storage, the login path keeps access_token, user_id and SSO_id cached from before. I reset them to null and 0 after storing, before logined is set and onAuthenticated runs. I need to check that their getters treat null and 0 as "not loaded" and re-read from the stored user; otherwise clearing them would just blank them. Overwriting the fields directly from user would duplicate the getters' parsing, so I'd rather rely on that lazy reload. A test should log in as user A, then as user B, and assert that onAuthenticated sees B's token, uid and SSO id, and that both stored strings describe B.